Several failure paths in the data XML handler leave the card session in a bad state. If the PC/SC interface fails to initialize, the handler logs the error and then carries on as if it had worked. If authentication under the mf element fails, the card connection is never shut down. If a raw file cannot be selected, for example a cyclic file under the wrong structure, its records go to whatever file was selected before. A contact without its own address also picks up the previous contact's address. Each failure should stop cleanly, and no wrong data should reach the card.

Today the handler logs "PC/SC interface failed to initalize." and the exception, then falls through to the info log and the rest of the mf start handling, as if the interface were usable. The fix is to stop right after logging the failure. If authentication later throws, the catch skips the push of MF_SELECTED and the stack stays at INITIALIZED. Since endElement has no INITIALIZED case, even the closing mf matches nothing and the PC/SC session is never shut down. I am adding that case: on a closing mf, if m_pcsc is not null, call shutdown. The null check matters because the early return after a failed initialization may leave m_pcsc unset, and I still need to check exactly what state that path leaves behind.

The raw-file problem comes from the order in the RAW_PARSING_ID end handler. It pops its own state before select but leaves the structure state, such as cyclic, on top. When select throws, the data and record elements still find that structure state and write into whatever file the card had selected last. Removing the structure state from the stack during select, and putting it back only after select succeeds, means a failed select leaves RAW_SELECTED on top. Later elements then match nothing, and nothing is written. I prefer this to adding a flag because the state stack already decides what is handled, and this keeps that as the single source of truth.

For contacts, m_address is set only when an address element appears. The contact end handler attaches m_address and writes, so a contact without an address reuses the previous one's. Creating a fresh Address when CONTACT_CREATED is pushed means each contact carries either its own address or an empty one. I am updating the comments near the MF_SELECTED push, the raw id handling and the contact write to match.

A test should load a data file with a cyclic raw file 6F42 under df_telecom that the card does not accept. It should assert that "error selecting MF/DF_TELECOM/6F42" is logged, that the run still reaches "Done.", and that nothing for 6F42 is printed as written.